BindRewardMethodActivity, like several other activities, refers to its layout and drawables by raw integer IDs such as 2131427363 rather than by named resource references. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. Every such literal should point to the intended resource by name.

Right now getContentView returns the literal 2131427363. The top navigation gets 2131165486 as its background drawable. The 1010 error branch sets CpaTaskDialogBean.iconRes to 2131165777. These values only work while the generated R class happens to give those resources the same numbers. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong image with no compile error. I'm replacing each literal with its R reference: R.layout.activity_bind_reward_method, R.drawable.ic_third_active_activity_1 and R.drawable.ic_sign_red_packet_activity_1. Keeping the numbers with a comment, or adding a constants table, would still go stale, so named references are the right fix.

Two of the same numbers come up in SignRedPacketActivity, ReceivePiggyBankActivity and InviteDoubleTaskRewardActivity. Those need the same mapping so one ID always resolves to the same resource name. Any other files still holding raw IDs probably need a look too. The check that matters is that the screen shows the same layout, navigation background and dialog icon as before.